Text-size helpers in app.auth live under two different names. This chat screen calls TextSizes.sp for the reaction label, and other screens use FontSizes.sp. The same unit conversion should live under one shared name, so chat screens are consistent and easier to maintain.

In PostListContent, the reaction text is drawn with TextCompose.text, and its font size comes from TextSizes.sp(24). A neighbouring file, ScreenContentLambda, does the same job through FontSizes.sp(13). Two helpers that probably do the same sp conversion is the real problem. The fix is to point both callers at a single helper, TextUnits. Keeping one of the old names would leave the other set of callers inconsistent. I am also going with TextUnits in the other files. For this file, the change is just the import and the one sp(24) call. The other arguments and the 24576, 0, 262126 flags stay as they are, and so do the box and endGroup structure.

Other files probably still import TextSizes or FontSizes, and I need to search the project for them before removing either helper. A test, or at least a render check, should confirm that the reaction text still comes out at 24sp and that the caption text in ScreenContentLambda stays at 13sp.